The order panel content still expects the older purchase and stock-count classes: their view models, state, screen and filter enums, and line and product types. The screens now pass the current order and inventory view models, warehouse state and manual-form lines. As a result, the purchase header, the filter chips and the stock-count rows no longer fit what they are given. They either fail to build or fail when the payload is cast. The panel should work against the current classes, with no change to what the user sees or to how each control behaves.

Today the panel reads its inputs by casting `this.payload`, `this.state` and `this.extra` to fixed types. In the purchase branches these are `PurchaseViewModel`, `PurchaseState` and `PageState`. The screen enum is `PurchaseScreen`, and the chip loop iterates `PurchaseFilter.entries`. In the count row the casts are to `CountLine`, `CountState` and `CountViewModel`, and the line's product is read as `CountProduct`. The callbacks come from `CountAction`, `CountInputAction`, `CountLineContent` and `CountStateContent`.

The surrounding code has moved to other types. The purchase side is driven by `OrderViewModel`, whose screens are `Section` values, for example in `openList`. The warehouse side uses `InventoryViewModel` with `WarehouseState`. Lines are `FormLine` objects holding a `WarehouseProduct`. Any cast here that still names an old type would throw once the new objects arrive, so every one has to follow. That is the whole cause. Nothing in the panel's logic is wrong.

One alternative is to keep the old names as thin wrappers or aliases. I don't want that. It would leave two vocabularies for the same state, and `FormLine` already exposes what this row reads: `product` and `countedQty`. `RecordContent` already documents kind 1 as `WarehouseState`, which is exactly what the field label needs, so it can replace `CountStateContent` directly. For the remaining helpers I switch to the existing classes that take the same constructor shapes: `PendingDoc` for the line action (code 28), `StateUpdater2` for the semantics block (1) and the input change (2), and `DeleteLabelLambda` kinds 0 and 1 for the action button's content and the field suffix. That last name is unclear for what it renders here. I still need to check that its kinds 0 and 1 produce the same content the old line helper did. The chip filter type becomes `LabelInfo`, and the function reference for `pickProduct` is built against `OrderViewModel.class`.

Behaviour has to stay put. The summary still reads "共 N 种" when the screen is STOCKS and "共 N 行" otherwise. The ITEMS and STOCKS chip rows stay mutually exclusive because both compare the same `currentScreen`. Chips still appear in declaration order, the one equal to `itemFilter` is drawn selected, and filter actions keep dispatcher code 21, separate from 22. In the count row, the action button stays disabled when `busy` or `blindMode` is set. The quantity field depends only on `busy`, so counting remains possible in blind mode. A null `spec` still renders "无规格". The remember blocks keep their keys, the view model or state plus the line or filter where there is one, so references are rebuilt only when those change.

Beyond this file, every caller that builds these content objects must pass the new types in the same slots: payload, state, extra. I should search for remaining references to the old class names. `PurchaseFunctionRef` keeps taking a class object, so I need to confirm it resolves `pickProduct` on `OrderViewModel`.

Tests should render a count row for each combination of busy and blind mode. With blind mode on and busy off, the action button should be disabled and the field enabled. They should also check a product with a null spec, and that editing the quantity reaches the inventory view model for that line. On the purchase side they should check the summary wording for STOCKS against another section, that exactly one filter chip is selected and it matches `itemFilter`, and that the pick button calls `pickProduct` on the order view model without any cast failure.